The shared base for the monitor screen tests currently lives inside the order-summary test file. As a result, tests for unlock products, recover orders and select centres all depend on that file, and several of them redefine the same prefs helper. Move this base to one common place so every screen test shares one setup and one launch helper.

Today `FreshDemo` is declared in the orderSummary test file. It extends `AppTest`, pins a landscape tablet via `@Config(qualifiers = "w1280dp-h800dp-land")`, and offers `launchMonitor()`. That helper calls `ComposeScreen.launchMain(app)` and settles until some text starts with "#". `UnlockProductsTest` imports it from orderSummary, even though it has nothing to do with order summaries. `OrderSummaryTest` and `SelectCentrosTest` each declare their own private `prefs` over `PreferenceManager.getDefaultSharedPreferences(app)`. I'm switching all of these to `MonitorAppTest` in the orderDetail package. That base probably provides `prefs` and `launchMain()`, and I need to confirm it keeps the tablet qualifiers and the wait for "#" rows.

In this test I only change the superclass and import, and call `launchMain()` instead of `launchMonitor()`. Everything after the launch stays untouched: the unlock click, building `UnlockProductsActivity` from the next started intent, and settling. If `launchMain()` returned before the grid filled, the unlock flow could act on empty `Global` state, so the settle-until-orders behaviour is what these tests really depend on. I also need to remove the old `FreshDemo` class and check that no other subclass still references it.